Fragment-scoped view models are created with no creation extras, so they get nothing from the fragment's default extras, such as the arguments bundle or SavedStateHandle support. Every fragment's lazy view model should be built with the fragment's own default creation extras, so factories that rely on them work.

Today SimpleInfoFragment builds its MyVoucherHistoryViewModel through FragmentViewModelLazyKt.createViewModelLazy. It passes a ViewModelStoreProvider wrapping an owner producer that returns the fragment itself, and null for both the extras producer and the factory producer. With a null extras producer, the lazy probably falls back to empty extras, so a factory that reads the arguments or a SavedStateHandle gets nothing. This likely matters for Hilt-style factories. I want to keep the store scoping exactly as it is and only supply extras, leaving the factory producer null so the default factory still applies.

The fix is to pass this::getDefaultViewModelCreationExtras as the extras producer. I prefer this to building a custom CreationExtras or a dedicated factory because the fragment already knows its default extras. The same null-extras call appears in FeedbackFragment, FaqFragment, ScratchCardTncFragment, MyVouchersFragment, SplashFragment and several others, so they all need the same edit. A test should check that a view model obtained in SimpleInfoFragment can read the fragment's arguments through its SavedStateHandle.